The adapter delegates that bind molecule rows (the round content divider, rich text, timer text and others) are still declared against mutable item lists and nullable-element payloads. They no longer line up with the base delegate contract they are meant to match, which now expects read-only lists of items and non-null payloads. Bring these delegates into agreement with that contract so they keep compiling and plugging into the adapter. Row matching, view creation and binding should behave exactly as they do today.

Right now TopRoundContentDividerAtomAdapterDelegate extends BaseAdapterDelegate parameterized with MutableList<DelegateModel>. Its isForViewType, onCreateViewHolder and onBindViewHolder overrides all take a MutableList, and onBindViewHolder takes payloads as List<Any?>. None of them writes to the list. They only index items[position], do a case-insensitive name match with a null-safe fallback to false, and cast the holder and molecule. So the mutability adds nothing. I expect the adapter side to hand over read-only lists and non-null payload lists, and with these signatures the overrides would no longer line up. I switch the type argument and every override to List<DelegateModel>, and payloads to List<Any>. The sibling delegates (RichTextAtom, FTExportFileSelectView, DynamicTextWithTImer, the Kebab list delegate) need the same edits, plus probably further delegates. A partial migration would leave some classes that don't compile.

I could loosen the base class to accept either list type. That just keeps two contracts alive, so I align each delegate instead. While I'm in the holder, I spell out the type argument on findViewById in TopRoundContentDividerViewHolder. That makes the lookup's target type explicit and doesn't depend on inference from the property type. Behaviour stays identical: same molecule name match, same view id, same casts that throw on a mismatched row. A test should bind a "roundContentDivider" row through the adapter, and also a differently cased name. It should check that a null molecule isn't claimed, and that a bind call with an empty payload list still binds.